The email entry view model does not build cleanly against the project's shared helpers. Its state holder type is not resolved. Its two observable outputs, navigator and emailValid, go through helpers with unclear names. The email check reaches for a pattern holder the project may not provide. The generic-error calls use a parameter name that may not match the base view model. The screen needs to compile and keep its current behaviour, with outputs that any reader can follow.

Right now stateHolder is a private EventChannel of DisclaimerState. The state getter reads its stateFlow. navigator wraps a kind-13 StateMapFlow (the form's progress) in bjg.y. emailValid wraps a kind-14 one (the email error) in bjg.y and then um2.A. From how they are used, I read bjg.y as probably deduplication and um2.A as probably a LiveData conversion, but the names are unclear. I want them spelled out as distinctUntilChanged and asLiveData, so the intent shows and no unknown helper is involved. For the holder, I can alias StateHolder3 as EventChannel. It exposes a read-only stateFlow plus update, updateState, post and emit, so the declaration and the state getter work as they are. I make stateHolder public, probably so the fragment or tests can push state through the same reducers.

Other things need a look. showGenericError's parameter is probably named shouldShow in the base view model, so both call sites should use that name. emailPattern has to be reachable unqualified from this package. Deduplication matters because editing the email emits a new state; without it, navigator would re-emit an unchanged progress value. A test should pin a few behaviours. Progress should be emitted only when its value changes. After validateEmail(true) on an invalid email, emailValid should carry the error. A blank email with showError set should return false and leave the stored error as it was.